When a user adds a card during billing setup, the security code is turned into a number before it reaches the presenter. A code like "012" loses its leading zero, and an empty or non-numeric entry crashes the screen. The code should be kept exactly as typed.

In the card-entered callback, AddBillingActivity builds a CardUI with cvc.toInt(). This breaks in two ways. Leading zeros vanish, so "012" becomes 12. Any value that won't parse, such as an empty field, throws a NumberFormatException before the presenter ever sees it. A CVC is really a digit string, not a quantity, so I pass the String straight through and let CardUI hold it as text. I think that is better than adding padding or a try/catch around the conversion. BoardingActivity has the same call and gets the same fix. The presenter and any mapping to the network layer probably still convert the value, so I need to check them next.

The showDialog call in onCreditCardError also has to change. The shared dialog helper now seems to take dismissCallback where it took cancelable, and BillingActivity and BoardingActivity are moving to the same name. I keep true for the internal-error dialog. A test should save a card with CVC "012" and check that exactly "012" reaches the presenter. It should also check that a blank CVC no longer crashes.